In the area settings screen, the delete-area handler posts event 1073 through an unclearly named bus accessor (`ri.c_2`). The callback imports also point at a `callback` package. The screen should post through the app's EventBus and take its callbacks from `dialog`, like the screens around it, so the event still reaches its subscribers.

When the user confirms deleting an area, the activity clears `viewModel.points`, clears and removes `vAreaView` from the video layout, and posts `EventMessage<Any>(1073)` through `ri.c_2.f().q(...)`. It then hides `deleteArea` and shows `addArea`. Nearby files are moving the same kind of call to `org.greenrobot.eventbus.EventBus.f().q(...)`, and `DeviceReadyCallback` and `DialogCallback` to the `dialog` package. This screen still uses the old names, so it no longer lines up with them.

I'll keep it minimal and match the fully qualified style the other inline call sites use. That way I don't have to add an EventBus import. The event code stays 1073, and the UI steps keep their order, since subscribers match on the code. Other uses of `ri.c_2` or the `callback` imports elsewhere probably still need a look. A test should confirm that deleting an area delivers code 1073 to subscribers and swaps the two buttons' visibility.